Callers holding a recording-settings object cannot tell whether the camera is currently recording video. They have to go back to the camera facade for that. The settings object for both the Camera2 and the legacy path should answer this question itself, so UI and control code can check recording state from the settings they already hold.

Today Camera2Settings is built from a CameraDevice, a type, audio and still/video flags, and the sensor orientation. It keeps a CaptureRequestWrapper, a request builder and a videoMode flag, but nothing that knows whether a recording is running. That state lives in the command handler behind CameraFacadeImpl. Since RecordingSettings is gaining a recording-state query, Camera2Settings has to delegate to something that knows. I'll pass the owning CameraFacadeImpl into the constructor, keep it in a final field, and forward the query to a small isRecording on the facade, which asks its command handler. LegacyVideoSettings already holds an owner, so it can forward the same way. I prefer this over caching a recording flag in the settings: copies made through the copy constructor would drift out of date, while delegating always reflects the live handler. The copy constructor must carry owner over, or the final field would be left unassigned and the class would not compile.

Camera2Device builds Camera2Settings, so it has to pass the facade. I still need to confirm that the object it hands over there really is the CameraFacadeImpl and not the system camera manager. Nothing null-checks owner, so a test should build settings with a real facade. It should check the answer flips when the handler starts and stops recording, and that a copied settings object reports the same state.